Several player and collector classes import the desugaring library's backport packages directly (j$.time types and j$.util.DesugarTimeZone) instead of the standard java.time and java.util.TimeZone APIs. This ties the source to one build toolchain's internal rewriting and makes it awkward to read, test or compile in an ordinary JVM setting. The wanted outcome is that this code uses only the standard Java time and time-zone APIs, with no change in behaviour.

Right now the value formatter pulls Instant, LocalDateTime, OffsetDateTime, ZoneOffset, ZonedDateTime and DateTimeParseException from j$.time. It resolves zones through DesugarTimeZone.getTimeZone, both when it looks up a user-given timezone and when it pins the ISO-parsing SimpleDateFormat to UTC. The j$ packages are the names the desugaring step writes into bytecode. They are not meant to show up in source, and referencing them by hand ties the code to that tooling. The fix is to import the java.time equivalents and call TimeZone.getTimeZone. With library desugaring turned on, the build should map these back to the backport on older devices anyway. The same swap is needed in PlayerStatus, StringDateUtil, ClockTime, ReportHeader, ClockWidgetModel and probably other files, so a leftover j$ reference still needs a project-wide search.

The thing to watch is fallback behaviour. The formatter relies on TimeZone.getTimeZone returning "GMT" for an unknown ID, and in that case it uses TimeZone.getDefault() unless the input was literally "GMT" or "UTC". The standard method documents that fallback, so the check should still hold. Tests should pin down that an invalid zone name gives the default zone, that "GMT" and "UTC" are honoured, and that ISO strings with offsets still parse to the same epoch millis.